On the single-archive screen, leaving the activity while its archives are still loading (for example by rotating the device or pressing back) leaves the "loading archives" progress dialog attached to a dead window. This leaks the window and can crash. The dialog should go away whenever the screen goes.

In onCreate, SingleArchiveView shows loadsDialog through ProgressDialog.show with cancelable set to false. Its only dismissal is when the loader thread finishes. If the activity is destroyed first, nothing tears the dialog down. Android then reports a leaked window, and the later dismiss from the loader runs against a window that no longer exists. I could make the dialog cancelable, but that would only let the user back out. It would not cover rotation or the system finishing the activity. So I'll override onDestroy, call super, and dismiss loadsDialog if it is non-null. I'll also update the comment at the show call so it mentions this second dismissal.

The edge case is a loader that is still running and calls dismiss again after onDestroy. Dismissing a dialog that is already dismissed should do nothing, and I'll note that in a comment. Whether the loader then touches other views of the dead activity still needs a look. A test should destroy the activity mid-load, expect no leaked-window error, and expect the loader's later completion not to crash.